The web service servlet only accepts speedLimitRequest and trafficSpeedRequest documents and rejects anything else with a WSE-0003 error. Clients need to look up time zones for a set of locations through the same endpoint, so a timezoneRequest document should be accepted and answered.

Right now the servlet parses the posted XML and selects /trafficSpeedRequest and /speedLimitRequest from it. If the first is present it handles traffic speed. Otherwise, if the second is present, it calls processSpeedLimitRequest. Anything else is logged and fails with WSE-0003. A timezoneRequest root therefore always falls into that error branch. The new request model, with its requestId attribute and repeated location elements, is of no use until the dispatcher recognises it.

The least disruptive fix follows the existing pattern. I select /timezoneRequest from the same document and add an else-if after the speed limit branch that calls a new processTimezoneRequest(xmlReq). That method still has to be written alongside the response handling. The error message and the WSE-0003 text still name only the two old request types, and that wording probably wants a look. A test should post a timezoneRequest and get a response rather than WSE-0003. It should also confirm that the other two request types still dispatch as before and that an unknown root element is still rejected.